The download UI code holds the list of displayed states, and walks it, through types with unclear names (s_2, x_2 from package e1). Nobody can tell from reading it that this is Compose's observable snapshot list and its iterator. That makes the transition/crossfade logic hard to follow and fragile to maintain. The code should refer to these types by their real Compose runtime names. Behaviour must stay exactly the same.

In DownloadUiKt, the composable keeps a remembered list of content states that is rebuilt when the transition changes (transitionBits == 4) or when nothing has been remembered yet. It is seeded from transition.a.d() through ArraysKt.asList and addAll. It is then cast back on later recompositions. A loop further down casts an iterator to x_2 and calls hasNext to find an index, setting index to -1 when it runs out. The comment there notes that in some case it appends instead of replacing. From how they are used, s_2 is almost certainly androidx.compose.runtime.snapshots.SnapshotStateList and x_2 is its StateListIterator. I am not changing the type. I only want the code to name the real classes, so I import them from androidx.compose.runtime.snapshots and drop the e1 imports.

The other option is to keep the aliases and add comments, but that leaves the casts opaque. Both the construction site and the cast of rememberedList have to use the same type. Otherwise the cast fails at runtime on the first composition. The iterator cast also needs the list's iterator() to really return StateListIterator, which I should confirm. Other files that still use s_2 or x_2 probably need the same treatment. A test should check that content is kept across a target-state change, and that the -1 "not found" path still appends.